The shared helper that the from-start Robolectric tests use is named `AppStart`. The name hides that it starts the app with a user already signed in and a pillow holding recorded nights. The tests that build on it should say plainly that they begin from a signed-in start.

The helper builds a backend stub, prefs and a simulated pillow saved as the default device, and then launches MainActivity from a deep link. The sleep-analysis tests create it as `start` and use its companion helpers `fragment`, `texts` and `views`. The name `AppStart` reads as a plain cold start, yet everything the tests check assumes a signed-in user. So I am renaming the class to `SignedInStart`. The alternative would be an explanatory comment on the class, but the companion imports and the constructor call at each use site would still carry the misleading name.

The rename touches every test that imports the companion members: the sleep-analysis, intro-survey and reports tests, including qualified calls like `AppStart.texts(report)`. In the same file, `call` currently concatenates `prefs.apiEndpoint + path`. I am changing it to strip trailing slashes from the endpoint and add one slash before the path, so a trailing slash on the endpoint or a missing leading one on the path cannot produce a wrong URL. The tests should still compile and pass unchanged after the rename.